The date prep details screen decides where to redirect by comparing the invite state against bare numbers 80, 90 and 95. A reader cannot tell what those mean. The check should read in terms of the invite's named states, with no change in behaviour.

When the invite snapshot arrives, the listener switches on `invite.getState()`. States 80 and 90 call `gotoCancel()` and 95 calls `gotoFeedback()`. Every other value falls through to the rendering. The numbers carry no meaning at the call site, and the comment only repeats them. If the state codes are ever renumbered, this switch would silently go stale. I want the cases to name the states: a date cancelled by the sender, a date cancelled by the recipient, and a finished date. The comment should describe those meanings instead of quoting numbers.

Because only this file changes, `Invite` probably already declares `STATE_DATING_CANCELED_SENDER`, `STATE_DATING_CANCELED_RECIPIENT` and `STATE_FINISHED`. I still need to confirm they exist, are compile-time constants usable as case labels, and hold exactly 80, 90 and 95, matching sender to 80 and recipient to 90. Behaviour must stay identical, so the switch shape and fall-through stay as they are. A test should pin down that each of the three states reaches the same screen as before, and that any other state reaches neither screen.